On the PO receipt screens, a receipt quantity typed into a line is lost whenever the list is shown again. Ticking "select all" is one case. Each rebind puts back the computed due quantity and saves it, so the wrong quantity gets received. Quantities the user enters should survive a redisplay.

Right now onBindViewHolder in the material details adapter works out quantitydue as the ordered quantity minus the sum of the received quantity and the assets still under inspection. On every bind it writes that value into the POLINE with setReceiptQUANTITY, saves it through poLineDao, and puts it in content7. Any refresh of the list therefore overwrites whatever the user typed, and that includes the one caused by ticking checkBoxAll. The computed due should only be a default. I'll seed and save it only when the line's receipt quantity is null or empty. After that, content7 shows whatever the line holds. The setText still runs before the new watcher is attached, so showing the stored value does not fire a save.

One edge case: if the user clears the field, the empty string gets reseeded with the due quantity on the next bind. That seems acceptable. The service details adapter needs the same change. PurchaseOrderTest should type a quantity, tap checkBoxAll so the list rebinds, then save, and it should pin down that the typed value is the one that gets used.